The tag click handling in the discovery label delegate uses a parameter called `position1` for the index of the tapped tag. The name gives no hint of what it counts, and it could be mistaken for the list item's own position. The same vague naming turns up in other classes nearby, such as `position12`, `lis2`, `rect2` and `layoutParams1`. I'd like the tag index to have a name that says what it is, so a reader can see at once that it indexes the tag adapter's data, with no change in behaviour.

Right now the delegate sets the tag flow layout's item click listener in two places. One is in the block where the adapter is first set up, just before the posted work, and the other is where the collapsed state is reapplied. Both lambdas take `(parent, view, position1, id)` and pass these straight to `onTagItemClick`. That method looks up `tagAdapter.getData().get(position1)`, hands the bean's id and title to `listener.onLabelSelected`, and then calls `SensorsDataAutoTrackHelper.trackListView` with the same index. The comment there already says this index points into the adapter's current data, which `setData` may have replaced. The name `position1` works against that comment, because it sounds like a second copy of the delegate's own item position.

I'll call it `tagPosition` in both lambdas, in the method signature, in the method body and in the comment, so all of them match. Each lambda is a thin wrapper, so its parameter and the method's parameter need to carry the same name. Otherwise a reader has to check that they are the same value. I won't restructure anything, for example by merging the two listener setups into one helper. That would change control flow in a pure rename, and the two call sites sit in different setup paths. The `@SensorsDataInstrumented` annotation and the tracking call keep their order and arguments, so the instrumentation sees the same thing as before.

No logic changes, so there are no new edge cases. A test only needs to confirm that tapping a tag still reports the right id and title to the listener, both after initial setup and after the collapsed state is reapplied. That test would also cover the case where `setData` has replaced the tags.